In the click listener's first action case, the fragment local is named `target0`. The numeric suffix is noise, and it sits right next to the field `this.target`. Readers of this handler need names that state plainly what each value is, with no change in how a tap on this action behaves.

Today case 0 copies `this.target` into a local `target0`. It null-checks it as "this$0", then calls `showNoteDialog(false, null, -1)` to open a new-note dialog. If that call throws, the exception message is turned into a toast through `String.valueOf`, so a null message shows as "null". The stray `0` reads like one of several numbered copies, but there is only one fragment here. Naming the local `target` matches the field it mirrors. Java allows a local to shadow a field, and every use inside the case block means the fragment anyway. I keep the copy and the null check, and I leave the "this$0" label alone, because that text is what the check reports.

This is part of a wider naming cleanup that also swaps generic names like `string`, `obj` and `type2` in sibling listeners and callbacks. Only identifiers change. The call arguments, the toast length and the `break` stay as they are. A test should confirm that tapping the action still opens the dialog with the same arguments, and that a thrown exception still gives the same toast text.